The clean-screen tests carry their own copies of test plumbing. CleanTestSupport has its own wait loop over the main looper and its own lookup of the next started activity, even though the ads test support already offers the same helpers. The DeepClean test also keeps a private lookup for the confirm dialog's "yes" button, and the chat-clean test needs the same one. We want one shared place for waiting on a condition, finding a started screen and reaching a confirm dialog's button, so these tests stay short, consistent and easy to keep in line with each other.

Today CleanTestSupport defines its own waitFor(what, condition). It runs the main looper and sleeps for 5 ms per pass, up to 400 passes, which its comment calls at most 20 s of clock. It also defines startedScreen(screen), which drains getNextStartedActivity() through that same wait until an intent for the wanted class turns up and skips the others. DeepCleanActivityTest has a static dialogYes that walks the support fragment manager's fragments and each one's child fragments. It picks the first DialogFragment with a view and returns that view's tv_yes. ChatCleanActivityTest calls dialogYes(activity) too, so that helper is needed in more than one test.

The ads side already has AdTestSupport with await and startedScreen that do the same jobs. Keeping two versions means two timeouts and two sets of semantics drifting apart. My plan is to delete waitFor and startedScreen from CleanTestSupport and route everything through AdTestSupport. That covers home(), which waits for the chat preloads, and opened(), which hands the intent from AdTestSupport.startedScreen to Robolectric.buildActivity. The tests then import await and startedScreen statically from app.ads.AdTestSupport. I'm not writing a wrapper in CleanTestSupport that forwards to the ads one, because that would just keep a second name for the same thing. await takes no label, so calls like waitFor("cards", ...) become await(() -> ...). The labels only showed up in failure messages, and I accept losing them. I should still check that await's timeout and looper handling are at least as generous as the old loop, since the scans and deletes depend on background workers finishing.

I'll move dialogYes into CleanTestSupport and make it public. It will need DialogFragment and FragmentManager imports there, and probably FragmentActivity, so it can accept any FragmentActivity and not only DeepCleanActivity. The search has to stay as it is now: look at each host fragment's child manager and return null until a dialog view exists. The tests poll on that null, so if I return early or throw, the await(() -> dialogYes(activity) != null) pattern breaks. One edge case: if a dialog fragment exists but its view isn't created yet, it must still count as absent.

Beyond these two tests, every test that imported CleanTestSupport.waitFor or startedScreen has to be updated. AccelerateCoolingActivityTest is one, and probably others. Unused imports such as Intent, Looper, BooleanSupplier, fail, Duration, Modifier and UserManager should go, and so should View, Fragment and DialogFragment in the test classes. The CleanTestSupport class comment should then describe taps and confirm dialogs instead of looper waiting.

The tests' behaviour should stay pinned down as it is. DeepClean should still show four cards, enable delete only after "check all", label delete with the BIG size, pass that size to CommonCleanResultActivity through intent_key_clean_size, and actually remove the file. Chat clean should still report 3000 bytes cleaned and keep the replaced directory. If all of that still passes on the shared helpers, the consolidation is right.